The drill's item slots mishandle insertion. Offering more than fits into an empty slot stores the entire offered stack while still handing back the excess, which duplicates items. Single-stack items such as tools pile up to 64, and stacks with different tags, such as an enchanted one, merge with plain ones. Each slot should hold only what actually fits and should keep differently tagged stacks apart.

Today `insertItem` accepts when the slot is empty or when `current.func_77969_a(stack)` matches, which ignores the stacks' tags. It caps at `getSlotLimit(slot)` alone, a flat 64. When the slot is empty it stores `stack.func_77946_l()` whole, even though `insertable` may be smaller. For example, 100 dirt into an empty slot gives an `insertable` of 64, but all 100 are stored, so the remainder the caller gets back is duplicated. To fix this, I add a tag comparison with `ItemStack.func_77970_a` to the match. I take the limit as the minimum of the slot limit and `stack.func_77976_d()`. After copying into an empty slot, I set the stored count to `insertable`. Using the offered stack's max size is enough, because a stack that matches by item and tags shares it. Simulate mode still computes the same `insertable` without touching anything.

A test should check several cases. Inserting 100 dirt returns 36 and leaves 64 in the slot. A second tool offered to a slot already holding one comes back whole, and the slot stays at 1. An enchanted stack of 5 dirt offered onto 10 plain dirt comes back whole, and the slot keeps 10.